In CloneUtil, the reflective clone methods hold the newly created target instance in a local variable called `entityClass`, even though it is an instance and not a `Class`. The code then calls `entityClass.getClass()` and passes `entityClass` as the receiver to `Field.set`. Anyone reading or maintaining these methods can easily mistake which object is the class and which is the instance. I'd like the local renamed so its name says it is the instance, in every clone method, with no change in behaviour. The same kind of naming cleanup is being done in a few other utility classes.

Each clone method in CloneUtil follows the same steps. It works out a target class name: in the first two methods the source's own class name when `isCloneSelf` is set, or otherwise a name built from a package prefix, the source's simple name (cut at any `$`) and a suffix. It creates an instance with `Class.forName(entityName).newInstance()`. It then walks the declared fields of the source class, skipping statics, and finds the same-named field on the target with `getDeclaredField`. The second variant falls back to the target's direct superclass when that lookup fails. Plain values are copied with `Field.set`, and a `Date` is skipped when its time is -62135769600000L. `Set` fields are cloned element by element and then assigned. All three methods keep the created instance in a local called `entityClass`.

That name is the whole problem. The variable is typed `Object` and holds an instance, but it reads like a `Class`. As a result, `entityClass.getClass().getDeclaredField(...)` looks like it asks for the metaclass of a class. `entityField.set(entityClass, oldValue)` looks like it passes a class as the receiver, which is what you would write for a static field, and these loops skip static fields. A maintainer could reasonably "fix" one of these calls into a real bug, for example by dropping the `.getClass()`.

I'm renaming the local to `entityObject` everywhere it appears: the declaration, each `getClass()` lookup (including the superclass fallback), each `Field.set` receiver for both plain and `Set` values, and each return. I considered typing the local more precisely or pulling out a helper that creates the instance and resolves the field. Either would mean changing the structure of three near-duplicate methods, and the aim here is only to make them readable. A pure rename keeps every branch, exception path and return value exactly as it is. That matters because callers probably depend on the `null`-on-failure behaviour.

The edge cases are all about scope. In the second variant the local is declared before its own try block and assigned inside it, then used outside the try. The rename has to cover both the declaration and the assignment, and every later use in the loop and the final return. I also need to check that no other local or field called `entityObject` already exists in these methods, or the rename would shadow or clash with it. Comments such as the one about the public no-arg constructor and the superclass fallback stay true unchanged.

Nothing outside these methods needs changing, because the name is local and never exposed. The same readability pass also touches `ClassUtil.getClassAttribute` (its `Class` parameter is named `className`), some capitalised locals and a parameter in `DecodedQueryCondition`, and the listener naming in `LifeCycle`. Those are separate edits.

A test should pin down that behaviour is unchanged. Cloning a self-typed object with `isCloneSelf` should copy its plain fields. A `Date` with the sentinel time should leave the target field at its default. A target missing a field should still give `null`. For the second variant, a field declared only on the target's superclass should still be filled. Running the existing callers after the rename and seeing identical output should be enough confirmation, since the compiler will catch any reference I miss.